The click listener shared by several screens gets two of its helpers from in-project wrappers: one trims the text-to-speech input, and one fetches the AlarmManager before the exact-alarm check. Other classes are moving off such wrappers onto the standard Kotlin and AndroidX calls. This listener should do the same. It must keep the current behaviour: whitespace-only input still shows the toast, and the alarm flow is unchanged.

Today FragmentActionListener trims the text from ttsBinding.editText with StringExt.trim and turns the result into a String. Empty text shows a toast instead of speaking. On API 31 and up it gets the AlarmManager through ServiceProvider.getSystemService(alarmHost.D(), AlarmManager.class). If that returns null, or canScheduleExactAlarms() is true, the alarm screen opens. Otherwise the user goes to the system page that grants exact alarms. Those two wrappers duplicate what kotlin.text.StringsKt.trim and androidx.core.content.ContextCompat.getSystemService already provide. Related classes are switching to the library forms, for example ArraysKt.asList for list building in CustomizeClockActivity. So I point the imports and the two call sites at the library versions rather than patching or keeping the local helpers.

The main risk is a change in meaning. StringsKt.trim on a CharSequence strips characters that Kotlin treats as whitespace. I should check that StringExt.trim trimmed the same set, or Unicode-space edge cases could start behaving differently. ContextCompat.getSystemService can return null. The existing null branch already covers that, so the alarm screen still opens. Once no callers remain, StringExt and ServiceProvider may be removable, but other users still need a look. Tests should pin down three things: whitespace-only input gives the toast; padded text is spoken trimmed; and on API 31+ a null or granted AlarmManager leads straight to AlarmActivity.